The persistence code for the diagnostic and IPsec model entities, such as DiagnosticProtocol, DiagnosticServiceTable, DiagnosticContributionSet and IPSecConfigProps, passes the dbSave "refs" bit mask around as bare numbers: 1 for the entity's own row, 2 for its references, 3 for both. Nothing in the code says what these numbers mean except scattered comments. The same digit 3 is also used as an exception error code, which makes the two easy to mix up. The mask values should be readable where they are used, and saving behaviour should stay exactly the same.

Right now, in DiagnosticProtocol, the parameterless dbSave() and dbSave(TresosDB) both delegate to dbSave(tresosDB, 3). The three-argument form starts by rejecting any refs where (refs & 3) == 0. If a database is passed in for an entity that already has an ID, it returns early unless refs is exactly 2. When refs == 2 it requires m_dbId >= 0 and rewrites only the ARPackage, ServiceTable and DiagnosticConnection references, each with 2. When the entity has no ID yet, it inserts the row, caches the entity, and writes the same three references only if (refs & 2) != 0. The private dbSetServiceTable and dbSetDiagnosticConnection overloads default to 3. The other entity classes follow the same pattern, and DiagnosticContributionSet also passes 1 when it stores its owned common properties.

The problem is readability, not behaviour. The literal 3 has two unrelated meanings here. In (refs & 3) it means "both bits", and in new TresosDBException(3, "refs is not set") it is an error code. The literal 2 is used both in a bit test and in an exact-equality test. A reader has to rely on the comments to know which is which, and a future edit could easily change the wrong 3.

I will use named mask constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They belong in one shared place that all these persistent entities can see, probably the persistence interface or base type they have in common. Declaring them privately in each class would just repeat the literals in a new form, and the classes would drift apart. An enum or EnumSet would be clearer still, but it would change the public dbSave(TresosDB, int) signature that other code calls. Named int constants keep that signature and stay binary compatible.

The substitution must be mechanical and must keep the exact form of every test. The bit test becomes (refs & DB_SAVE_BOTH) == 0. The early return stays an inequality check, refs != DB_SAVE_ASSOCIATIONS. The reference-only branch stays refs == DB_SAVE_ASSOCIATIONS. The post-insert guard stays a bit test. Only mask values get replaced. The error codes in TresosDBException(3, ...) and TresosDBException(8, ...) stay as they are. The constants must hold exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so that callers elsewhere that still pass raw numbers keep working. The existing comments still describe bits 1 and 2 by number. That stays accurate, so I can leave them.

Every dbSave(null, 3), dbSave(tresosDB, 3), dbSaveX(2), dbSaveX(1) and dbSetX(..., 3) call site in each affected entity class needs the same treatment, including the contribution set's common-properties call with 1. Other generated entities in the project probably use the same pattern and should be checked, so the constants are used consistently rather than in a handful of classes only.

Tests should pin down behaviour, not names. Passing refs 0 still throws with code 3. Passing refs 2 for a non-persistent entity still throws with code 8. Calling dbSave(tresosDB) on an already persistent entity still writes nothing. Calling dbSave() on a persistent entity still updates its row. A first save with DB_SAVE_BOTH inserts the row and then writes the references. A small assertion on the constant values, 1, 2 and 3, plus the OR relation, guards against someone renumbering them later.